On the front-view foot measurement confirmation screen, reading the saved photo can fail with an I/O error that the screen does not handle, and when the API callback reports an error the user sees an empty toast. The screen should survive a missing or unreadable photo and show the real error message.

Right now the activity calls Utils.toByteArray on ApiManager.getBaseDirPhotoFile() and passes the bytes to loadImage for the sample_front view, with nothing around it. If the file is missing or can't be read, the IOException escapes the setup method, probably during activity creation, and that takes the screen down. Separately, onError builds a toast from an empty string, so the user gets a blank popup and no idea what went wrong.

I'll wrap the read and the loadImage call together in a try/catch for IOException and print the stack trace. The image then just stays unset instead of crashing, and the failure still shows up in logs. I'm keeping the catch narrow rather than catching Exception so other bugs aren't hidden. I still need to confirm that toByteArray is where the IOException comes from. For the toast, I'll pass error and fall back to an empty string when it is null, since error is nullable. A test should check that a missing photo file leaves the activity running and that an onError message reaches the toast.